Several Android calls in the app pass bare integer literals where the platform defines named values. One is the notification-permission check that compares against 0, another is the soft-keyboard call that passes 1. Readers have to rely on comments to know what these numbers mean. The wanted outcome is code that reads its intent directly, with unchanged behaviour.

In WebActionTask, on API 33 and above, the code checks whether POST_NOTIFICATIONS is held by comparing ContextCompat.checkSelfPermission against the literal 0. If the result differs, it launches notificationPermissionLauncher. The 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. I will compare against PackageManager.PERMISSION_GRANTED instead and add the import. The inequality, the SDK_INT >= 33 guard and the launcher null check all stay as they are. I prefer this over a local constant or a helper because the framework already provides the named value.

The same cleanup applies in UiActionTask. There, showSoftInput takes 1 and a comment explains that it means SHOW_IMPLICIT, so I pass InputMethodManager.SHOW_IMPLICIT directly. Other bare literals elsewhere in the project probably still need a look. Behaviour should not change. A test can confirm that the prompt launches only when the permission is denied on API 33 and above, and never below that.